Several test helper classes each carry their own copy of the "wait until a RecyclerView row is laid out, then return it" routine, and the same goes for opening a Home module. The copies drift and clutter the tests. One shared helper should serve every test.

Right now MapFlow has its own static row(list, position). It idles until a measure at 1080 px wide and at most 4000 px tall, followed by a layout, gives a view holder for the position, and then returns its itemView. Booking, Screens and Core each hold a near copy of the same routine. AppDriver.clickRow already contains the same loop. I'm turning that into a public AppDriver.row and pointing everyone at it. MapFlow's copy goes away, and clickInRow calls AppDriver.row.

AlertZonesTest calls MapFlow.row directly, so those calls have to switch to AppDriver.row too. That includes the call inside the idleUntil lambda that waits for imgIsConfig to turn VISIBLE. Any other callers of MapFlow.row still need a check, because they would stop compiling. Screens keeps its own row because it scrolls first, but it now delegates the rest to AppDriver. After the switch, the existing AlertZonesTest assertions on row visibility, text and clicks should pass unchanged. That confirms the shared helper behaves like the local one.